The three-argument phone-call confirmation helper calls its third parameter `carId`, yet the value is just passed to the confirm dialog as body text. The name misleads callers about what to pass. The parameter should be named for its real role, with no change in behavior.

Today `callActivityTelNumber(activity, telnum, carId)` returns early if `telnum` or `activity` is null. Otherwise it hands `carId` straight to `ConfirmDialog.showConfirmDialog` as the argument after the title, which is built as "确定拨打 " + telnum + " ?". The two-argument overload passes an empty string there, and its comment calls that an empty carId. Nothing in this method treats the value as an identifier. It is whatever text the dialog shows under the title, so the name leaks a caller-specific detail into a general helper.

I'm renaming the parameter to `content` and fixing the overload's comment to match. That's enough. Java parameter names don't affect call sites or the signature, so no other files need editing and nothing should behave differently. Adding a new overload or changing argument order would be churn for no gain. A test would only need to confirm that the text passed in still reaches the dialog, and that the null-number and null-activity early returns still show nothing.